Several view models, including the category details one, expose their observable state through a live-data type called `x` and publish values with a method called `m`. These names are unclear, so readers cannot tell what the fields are or how values reach observers. The request helper and the logger are also imported from paths that differ between view models. The fields should be plain AndroidX lifecycle live data, set through its normal API. Every view model should get the request helper and logger from the same common location, so the code is readable and consistent across modules.

Right now `CategoryDetailsViewModel` declares `categoryList`, `fragTabList`, `categoryEncyList`, `level3Data` and `pageLoadingStatus` as lazily created instances of `x`, imported from `g1.p`, and pushes results into them with `m(...)`. Its `launchVmRequest` comes from `app.core.extension.viewmodel` and its `Logger` from `app.util.log.core`. The sibling view models `MainGoodsViewModel`, `MainDiaryViewModel`, `IMActivityViewModel` and `EvaluateListViewModel` follow the same `x`/`m` pattern. They get `launchVmRequest` from other packages as well. Someone reading them has to guess that `x` is a live-data holder and that `m` sets its value.

The cleanest fix is to name the real type. I plan to declare each field as `androidx.lifecycle.MutableLiveData` and call `setValue` wherever `m` is used today. The lazy delegates and generic parameters stay the same, so the public field names and types observers bind to keep their shape. I also plan to take `launchVmRequest` from `app.common.util2` in all of these view models. For this file, `Logger` comes from `app.log`. I prefer this over leaving the fields alone and adding a type alias or wrapper, because an alias still hides what the type is. Using one import location for the request helper stops each module from reaching into its own private copy.

The choice that needs care is `setValue` versus `postValue`. The comments around these fields talk about "posting", but `setValue` only works on the main thread. I need to confirm that the success and error callbacks of the common `launchVmRequest` run on the main dispatcher. If any of them run on a background thread, those calls must become `postValue`. The same check applies to `pageLoadingStatus`, which is set from both the success branch and `onError`.

The existing control flow should not change. When `it.list` is null, `categoryEncyList` is not touched, so observers keep the previous list. When `tab_list` is null or empty, `pageLoadingStatus` becomes false, the empty state is shown, and the function returns before `categoryList` is set. Because of that early return, `it.tab_list[0].children` is only read when the list has at least one entry. A non-zero response code goes through `showLoadFailed` and sets `pageLoadingStatus` to false, the same as a thrown error. All of these must keep exactly these outcomes after the type swap.

The other view models get the same treatment: `goodsList`, `diaries`, `isFinished`, `loadState` updates, the IM fields, and the evaluate-list fields. In the IM and evaluate view models, calls to `e.a(...)` for logging become `LogUtils.d(...)`. Fragments and activities that observe these fields probably keep compiling, since `MutableLiveData` is what they would observe anyway. Any caller that calls `m` directly from outside a view model still needs a look. The `loadState` and `statusData` holders from `BaseViewModel` also need checking, to make sure they already accept `setValue`.

Tests should use an instant task executor and a fake response. They should check that an empty `tab_list` leaves `categoryList` unset and sets `pageLoadingStatus` to false. A null `list` must leave `categoryEncyList` at its earlier value. A non-zero code and a thrown error must both end with `pageLoadingStatus` false. A good response must set `categoryList` and set `pageLoadingStatus` to true.